The Salesforce API version "58.0" is hardcoded as a literal in several places, including the service endpoint built in ServiceHandler. Bumping the version means finding every copy by hand, and a missed one leaves the driver using mixed versions. The version should come from one shared definition.

ServiceHandler builds the "service_endpoint" entry by taking the partner URL from the identity response and replacing its "{version}" placeholder with the literal "58.0". The same literal appears in SalesforceOAuthHandler's equivalent code and in SalesForceDatabaseMetaData.getDatabaseProductVersion. Nothing ties these copies together. A later bump could update one and not the others, so the endpoint the driver calls and the version it reports would disagree.

SalesForceConstants already exists and holds property names such as AUTH_PROP_USE_OAUTH, so I'll add DEFAULT_API_VERSION there and refer to it from all three places. I considered a private constant per class, but that still duplicates the value. While I'm at it, the other magic numbers in the sibling classes get named too: the login domain, the 100-object describe page size, and the 2000 row cap. Behavior must stay identical. A test should check that a partner URL containing "{version}" becomes an endpoint with the constant's value in its place, and that getDatabaseProductVersion returns the same value.